The generated XMLBeans interfaces look up their schema types by handle names that no longer match the compiled type system. That breaks type initialisation and makes these interfaces unusable. SearchAndRetrieveCriteriaType and the related generated types must again resolve against the current schema type system.

SearchAndRetrieveCriteriaType sets its static type field by asking XmlBeans.typeSystemForClassLoader for the system named sE38BB8EF514F9F8875CEF78A56CCF792 and then calling resolveHandle with "searchandretrievecriteriatype49dbtype". The handle is the lowercased type name plus a short hex suffix. It has to match what the compiled type system actually holds. If it doesn't, the type cannot resolve and the interface cannot initialise. The compiled system now probably uses "searchandretrievecriteriatyped1b5type", so the old suffix is stale.

The system name stays the same, so only the handle strings change. C7, C64, C255, CInfinite, FamilyNameType, the NoID variants and the document interfaces need the same update, each to its new suffix. Other generated interfaces still need checking for suffixes that drifted the same way. A test should load each interface's type field, confirm it is not null, and confirm that a Factory.newInstance result's schemaType equals that type.